The link preview code casts `documentParser.treeBuilder` to `DocumentBuilder` every time it parses, in both the sniffing pass and the full parse. Another screen does the same with an `EditText` cast. These casts add noise and an avoidable runtime cast failure path. I want them gone while parsing and preview behaviour stay exactly the same.

Right now `LinkPreviewTask` parses twice. The first pass decodes the first bytes as UTF-8 and hands either a `CharArrayReader` over the backing array or a `StringReader` to the tree builder. The second pass parses the full reader. All three calls cast `documentParser.treeBuilder` to `DocumentBuilder` first, which means the declared type of that property is probably something wider. The save action in another file does the same thing with `activity.views.termsEditor as EditText`. The fix I'd rather have is for the declarations to carry the precise types, so the casts become redundant, instead of keeping the casts or wrapping them in a helper. I'll need to check the property types on the parser side and the views holder and tighten them there, and confirm that `parse(reader, baseUri, parser)` resolves to the same method afterwards.

The rest of the logic doesn't change. That covers the `UncheckedIOException` unwrapping to `IOException`, the buffer offset arithmetic, and the skip check. A test should show that the sniffing path and the full parse produce the same `Document` as before. It should do this for both the array-backed and non-array-backed decoded buffers, and IO failures should still surface as `IOException`.